The free-tier provisioning action does not build. It uses names that do not match the view model, preferences, strings or saved-key model. The build should pass again, and the action should keep its job: save the free key, make it active when allowed, refresh the key list and clear the provisioning state.

Right now ProvisionFreeTierAction reads a `strings` property and a `freeAccess` entry. It builds a SavedKey with `label`, `createdAt` and `isFreeTier`, calls `setActiveKeyId`, and copies UI state with `message` and `provisioning`. The rest of the code uses other names. VpnViewModel exposes `getStrings()` and its state carries `errorMessage` and `freeProvisioning`. Saved keys are checked through `isFree`, and prefs exposes `activeKey` and `savedKeys` as properties. So the setter is probably the `activeKeyId` property. The SavedKey fields are probably `remark` and `addedAt`, and the free label probably comes from `freeActive`; I still need to check those. Some of these names are also missing in the sibling action classes, so NoServersErrorAction and SubscriptionErrorAction need the same fix.

These actions reach into `prefs`, `_state`, `getStrings()` and `reloadKeys()`, which are private today. Making them internal is the smallest step. Pushing everything back into the view model would undo the split. The behaviour must not change. A null from `addKey` leaves the current active key alone. Active paid access also leaves the current active key alone. After that come `reloadKeys()` and clearing `errorMessage` and `freeProvisioning`. A test should pin down those three paths (null from `addKey`, paid access active, normal free add) and the final state flags.